Tapping a "day before" reminder notification only opens the app at its launch screen. The user then has to find the event that the reminder was about. The notification should open that event's detail page directly.

While this area is being covered, the settings screen also needs regression coverage. Each entry should lead to its own page: reminders, backup and restore, tab colour, pattern lock and deleted events. Picking a tab colour and confirming should save that colour and close the page.

The lock-screen tests must keep working if the main screen starts other activities at launch.

Right now the reminder path in `AlarmReceiver` builds the notification's content intent from `getLaunchIntentForPackage(context.getPackageName())`. The `PendingIntent` is keyed by `card.getRequestCodeToday()`, so each event gets its own pending intent. But every one of them carries the same bare launch intent, with nothing saying which event fired. That is why tapping the notification lands on the main screen and not on the event.

The fix is to target `DetailActivity` directly and pass it what it needs to show the card. I'll put the event id under "EventId", set "EventPosition" to 0, and use "IntentFrom" 1 to mark that the request came from outside the list. I'm inferring those extra names from how the detail screen is opened elsewhere, so I still need to check them against `DetailActivity`'s own reading of its intent. The intent starts from a broadcast receiver, not an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing detail screen is reused rather than stacked. I considered another route: keep opening the main screen and have it forward to the detail page when an extra is present. That adds a hop through the lock and list logic for no benefit, so I won't do it. The early return when `card` is null stays as it is.

In `SettingsTest`, the reminder test should go beyond checking the posted notification's title. It should read the saved intent behind `contentIntent` and check two things: the component is `DetailActivity`, and "EventId" matches the seeded event. I'll also idle the main looper after clicking `item_alarm_today`. The click probably posts work, and the test should not pause the activity before that work runs.

A new test will walk the preference list on the settings page. It finds each entry by title and clicks it, then asserts the next started activity. The first three entries should go back to `SettingActivity` with a sub-page, pattern lock should go to `LockActivity`, and deleted events should go to `TrashActivity`. On the tab colour page, it picks `image_1` and confirms. It then checks that "blue" is stored under `preference_key_tab_color` in the default shared preferences and that the activity is finishing.

`LockTest` currently assumes the first activity-for-result that `MainActivity` starts is the lock screen. That is brittle if the main screen starts anything else at launch, which it probably can. I'll add a helper that drains `getNextStartedActivityForResult()` until it finds one whose component is `LockActivity`, and returns null if none turns up. The helper must handle intents without a component. The final "lock disabled" assertion becomes "no lock screen was asked for", not "nothing was started at all", which is the property that test actually cares about.